In the FragmentInjector inside SavingApplicationComponent, the field holding the provider for OnboardingViewModel is named fragmentModule. The name suggests a Dagger module rather than a view-model provider, which misleads readers. It should be renamed to say what it actually supplies.

The field is a SwitchingProvider built by wrapping a SwitchingProvider over contextProvider with kind 0 in an outer one with kind 2. Its only use I can find here is as the value paired with OnboardingViewModel.class in the map handed to ViewModelFactory inside inject. So it acts as the view-model provider. Calling it fragmentModule hides that and invites confusion with fragmentBuilderProvider, which sits right beside it and feeds childFragmentInjector. I'll rename it to viewModelProvider and leave how it is built untouched, including the kinds 0 and 2 the comment above describes.

The field is public, so I still need to search the project for anything that reads fragmentModule from outside this class. Those uses would need the new name too, or the rename would break them. Behaviour does not change. Any existing test of the injection should still pass and confirm that OnboardingViewModel resolves through the same provider.